Branding colours have no clear order of priority. A user who has picked their own primary colour should see it, even when their dealer sends branding. If they have not picked one, the dealer's colour should apply. If neither exists, the app's built-in style colour should apply. The chosen colour should also follow changes: clearing the user's choice or losing the dealer branding should fall back correctly after a reload. This order needs to be pinned down so that signing in under a branded dealer never overrides a personal choice.

The dealer branding test today only checks that a dealer's header image is fetched, stored in BrandingTable and shown. Nothing checks how the primary colour is resolved when a user setting, dealer branding and the theme default all compete. The cleanup also has a gap. signOut deletes the BrandingTable rows but leaves the Branding singleton holding whatever it last loaded, so a stale dealer colour can probably leak into later tests. Calling Branding.getInstance().load() right after the delete makes the singleton match the emptied table.

I want one test that walks the whole chain in order rather than three separate tests. Each step depends on the state the previous step leaves, and going through them in sequence also checks that load() truly re-reads its sources each time and does not cache them. The test serves dealer branding with only primaryColor "#101820" and runs it through AlulaResponse.handleBranding. It then saves a user colour of 0xFF0A0B0C through Persistence and expects that colour to win. Next it deletes the user colour and expects the dealer's 0xFF101820. In that state it also expects getPrimaryColorDark to be 0xFF000000. How the dark variant is derived when the dealer gives no dark colour still needs a look in Branding. Finally it clears BrandingTable and expects R.color.primary from the app.

The user colour is stored outside the table, so it survives signOut. I therefore delete it in a finally block, so that a failed assertion cannot leave a personal colour behind for other tests. Persistence probably needs save and delete helpers for this value, and Branding.load must read it before the dealer row.